In the class configuration screen's delete-confirmation flow, the dialog variable has the vague name `myDiag`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly and is easier to maintain, with no change in behaviour.

The method builds a `ConfirmDialogFragment` from a message, an OK title, a cancel title from `R.string.title_dismiss`, and an `OnDialogButtonClickListener`. The listener acts only when `isClicked` is true. The method then shows the dialog through `getFragmentManager()` under the `R.string.tag_delete_confirm` tag. The local holding the dialog is called `myDiag`, an abbreviated, possessive name that doesn't say which dialog it is. I want it renamed to `confirmDialogFragment` so it matches its type.

This is purely a rename of a local variable. Only two places use it in this method: the declaration and the `show` call. I will update both together and leave the constructor arguments, the listener body and the fragment tag as they are. The variable is `final`, so I should check that the anonymous listener doesn't refer to it by name, and update it if it does. No test is needed beyond confirming the build still compiles and the delete confirmation still appears.